The abstract storage methods in ResourceCache have meaningless parameter names like `s` and `i`. Anyone writing a subclass has to guess what each argument is. They should be descriptive, so implementers can tell which argument is the cache key and which is the segment offset.

ResourceCache declares six abstract hooks that subclasses implement: readBlob, writeBlob, readSegment, writeSegment, deleteSegment and clearSegments. Their string parameter is named `s`, and the int passed to readSegment and deleteSegment is named `i`. Only the byte array already has a meaningful name, `data`. From the signatures alone a subclass author cannot tell that the string identifies the cached entry. It is also unclear whether the int is an index, a length or a position. I'll call the string `key` throughout. I'll call the int `offset`, which probably matches how writeSegment's returned int is later passed back to readSegment and deleteSegment, though I should confirm that against the callers in this class.

This is a rename of parameter names only. Types, order, return types and modifiers stay as they are, so overriding subclasses and callers keep compiling and behave the same. Because nothing in behavior changes, no new test is needed beyond the existing build and tests passing. I'm leaving open() and the rest of the class alone.